The list click handlers in the class list and student/teacher screens use meaningless parameter names (arg0 through arg3), which makes the position-to-data mapping hard to follow. Rename them to descriptive names so the code and its comments are clearer, with behaviour unchanged.

In TeachClassListActivity the onItemClick callback receives the row index as arg2 and uses it to pull the name and class id from the adapter. It then starts StuSelectActivity and finishes when isSelect is true. Otherwise it starts StuListActivity. The comment above that code also talks about "arg2", so a reader has to remember which of four opaque arguments is the position. I am renaming the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. I am not touching the logic. Extracting a shared listener or indexing through the id argument would change more than the readability problem calls for.

Each use of arg2 becomes position, and the comment is reworded to match. It still says that position indexes classJSONArray directly because no header rows exist and getItemId returns the position. Getting the behaviour wrong would mean a stale reference or a mismatched name, and the compiler would catch that. The same rename goes into TeachInfoActivity, StuInfoActivity and StuListActivity so all the handlers read the same way. No new test is needed. Existing behaviour, meaning the right extras for a tapped row, should stay exactly as it is.